The web view activity that hosts in-app pages and the JavaScript bridge is hard to read and review because its parameters and locals carry meaningless names such as str, str2, i, j, string2 and e2 through e4. Anyone checking what a bridge method accepts or how the page URL is built has to trace every value by hand. I want descriptive names throughout the activity, its chrome and page clients, and the bridge, so each value's role is clear at a glance. Runtime behaviour, bundle keys and the JavaScript-facing method names must stay exactly as they are.

The activity packs several roles into one file. A chrome client updates progress, takes the page title when none was supplied and sets the app cache quota to twice the required storage when it is reached. A page client records currentPageUrl in onPageStarted, hides or shows the loading state in onPageFinished depending on pageError, and routes URLs in shouldOverrideUrlLoading. The JsBridge exposes toast, dialing, browser, clipboard, title, screen-mode and QQ helpers, each guarded by isCurrentPageFromOpenedOrigin. There are also loadPage, which appends device parameters for the app's own hosts, the static launch helper and onCreate. The logic is fine. What gets in the way is naming: almost every parameter is str, str2, i or j, and locals are sb2, string2, collectDeviceInfo and currentTimeMillis, which say nothing about what they hold.

I want a pure rename with no change in behaviour. Each name should describe its value: message, url, phoneNumber, packageName, target, text, mode and show in the bridge; requiredStorage and quota in onReachedMaxAppCacheSize; deviceInfo, query and key in loadPage; url, title and extInfo in launch; savedInstanceState in onCreate; shownSeconds for the elapsed time reported with "offer_show". I considered pulling the repeated origin guard into a helper or tidying the URL routing, but either would turn a rename into a logic change and make review harder. I keep this step mechanical.

Shadowing is where a rename can go wrong, because the activity has fields called url and title. In loadPage I call the parameter pageUrl rather than url, since the body assigns this.url and then reads both the field and the rebuilt string. Using url there would invite mixing the two up. In onReceivedTitle I use pageTitle so it cannot be confused with the outer title field, which the method compares and assigns through PrireTiaWebViewActivity.this. In the page client, naming the parameter url is fine because every outer access goes through PrireTiaWebViewActivity.this. launch is static, so a parameter named title cannot hide an instance field there. The bridge's setTitle(String title) writes through the explicit activity reference, so that is also unambiguous.

A few details need care. The catch variables e2, e3 and e4 in onCreate sit in separate, non-nested try blocks, so each can become e without a clash. In joinQQGroup the first parameter is the group key that goes into the mqqopensdkapi URI, so it becomes key. The second parameter is never read in the body and its role is unclear, so I leave it as str2 rather than guess a meaning. The method names and parameter counts on JsBridge must not change, because pages call them by name from JavaScript. Only Java parameter names change, and those are invisible to the bridge. The bundle keys "web_url", "title" and "ext_info" and the comments explaining the ordering in onPageStarted stay exactly as they are.

Nothing outside this file should need to change. Callers of launch and loadPage pass arguments by position, and overridden framework callbacks keep their signatures. I will still search the project for any reflective or string-based lookups of these members, although a parameter rename would not affect them anyway.

Since behaviour is meant to be identical, a test should pin down the observable outputs. loadPage on an own-host URL should still produce "?" or "&" followed by encoded key=value pairs with no trailing "&", and leave foreign hosts untouched. launch should still fill the bundle with empty strings for null title and extInfo. shouldOverrideUrlLoading should still return true and load http(s) URLs while handing other schemes to an intent. The bridge guards should still return early when the current page is not from the opened origin.